The base activity helpers now go by clearer names: a loading message, an empty view, dismissing the loading dialog, the UI handler and the activity reference. The live preview screen still calls the old ones, so it must follow the renamed API to keep compiling and behaving the same.

This screen's onViewReady shows a loading indicator, fetches previews on a ThreadPoolUtil worker, and posts back to the UI thread. On the UI thread it shows an empty placeholder with "还木有任何有效预告" when there are no previews, or builds a PreviewAdapter, sets the data and attaches it to listView. The loading indicator is then hidden from the worker thread. It uses showLoading, showEmpty, hideLoading and the inherited context field. The MyActivity base is moving to showLoadingMessage, showEmptyView, dismissLoadingDialog and an activity reference, and sibling screens are being switched to those names as well. So the right fix is to switch call sites to the new names. Keeping old aliases on the base class would only prolong the mixed naming.

The behaviour should stay the same. That means an empty list still returns early without creating the adapter, and dismissal still happens on the worker path whether or not anything loaded. I still need to check that the PreviewAdapter constructor accepts whatever type activity is, that any post helper used here follows the handler-to-uiHandler rename, and that dismissLoadingDialog can be called off the UI thread just as hideLoading was. A test should cover the empty path, where the placeholder shows and no adapter is set, and the non-empty path, where the adapter is attached. In both cases the loading dialog must be dismissed.